When a barrier (闯关) result is opened from the all-channel search, its title is put raw into the cmp:// URL. Titles with spaces, ampersands, question marks, or non-ASCII characters break or truncate the parameters. The title should reach the barrier page intact.

In the channel-type switch of AllChannelSearchProvider, case 6 builds the barrier URL with String.format. It puts getResourceId(), getTitle(), and two fixed exam page URLs into the query string. The title goes in unescaped. A title containing "&" starts a new parameter too early, and "#" or "?" can corrupt the query. Spaces and Chinese characters may also fail when the router parses the string as a URI, so barrier_project_name arrives wrong or missing.

The narrow fix is to wrap only the title in android.net.Uri.encode, which needs the Uri import. The resource id is probably a plain identifier. The exam_page and exam_analyse_page values are fixed strings, and I leave them as they are, since changing what the receiver gets for those is a separate question. The barrier page probably decodes query values when it reads them. Whether it does, and whether a double decode could happen, still needs a look. A test should use a title with "&", "=", spaces, and CJK text and check that barrier_project_name parses back exactly while barrier_project_id stays correct.